The fading-trail session no longer fits the stroke pad's drawing interface. It draws through view-holder style bind/layout callbacks and a separate colour type. The trail should draw as a fading run of points in the pen colour, through the same interface the other stroke sessions use.

Today `TrailRenderer` holds a `ColorValue` and overrides `draw(canvas: ViewHolderCallback)`. After checking that the buffer has at least four floats, it calls `canvas.onLayout(buffer, color, currentIndex, pointCount, headDistance, trailDistance)`. That callback's parameters are named `change`, `size`, `scaleX` and `scaleY`, which say nothing about what the trail passes. The callback is being reshaped into `drawPoint` and `drawFadingPoints`, taking a `ColorBuilder` plus `fromOffset`, `toOffset`, `maxPointWidth` and `minPointWidth`. So the trail should call `drawFadingPoints` with the same four values in the same order. I also change the constructor to take a `ColorBuilder` directly rather than a `ColorValue`. The session factory already builds one from the pen colour.

The session's draw entry point is renamed to `onResult`. The `StreamSession` interface and the other sessions probably need the same rename, which still needs a look. The under-four-floats guard stays as it is. A test should check two things. With fewer than four floats, nothing is drawn. With four or more, `drawFadingPoints` receives the buffer, the pen colour, and the index, count, head and trail distances in that order.